The sign-in wall (GXQMActivity) does not hold up well when its list loads go wrong. If the user leaves the screen while the first page is still loading, that load's progress dialog should not stay open. When the user pulls to refresh, text they have typed but not sent into the content field must not be wiped. If a pull for the next page fails, the pull has to end, and the next pull should ask for that same page again so that no rows are lost. These are everyday situations that currently leave the wall hard to use.

This test class already checks that the wall loads page 1, that pulling up adds the next page, and that pausing and resuming reloads page 1 rather than adding page 2 a second time. It does not check the paths where things go wrong. The same fixes are probably being made to the other paged screens, which are the footmark list, the score mall and messages, so the wall's test should follow the same shape as theirs.

First I build the activity and pause it straight after resume, while the first load is still running. Then I wait for 10 rows and assert that ShadowDialog.getLatestDialog() is not showing. That shows the paused screen closes its loading dialog instead of leaving it open. Next I resume and make it visible, type unsent text into et_content, and pull from the start. The text should still be there afterwards, because refreshing the list must not reset the input field.

For the failed page I stop the server, pull from the end, and wait for isRefreshing to turn false. That only ends if the error path actually completes the refresh. Then I start a new CommunityServer on the same http.proxyPort and pull from the end again. The count has to reach 12. A page counter that moved forward on the failed request would probably ask for a page past the data, and 12 would never arrive. The test needs imports for assertFalse, ShadowDialog and CommunityServer.